Upload data requests sometimes finish with nobody told: the worker thread begins inside the UpLoadGetData constructor, before the caller sets its result listener. A fast response can arrive while the listener is still null and gets dropped. Results should always reach the listener the caller sets right after construction.

Right now the UpLoadGetData constructor stores the context and ID and then, depending on flag 0 through 6, calls start() on one of thread1 to thread7. The caller can only attach its listener after the constructor returns. So the network work races the listener assignment. If the thread finishes first, the result is delivered to a null listener and lost, or it depends on a null check somewhere. I could move every start into a separate method that callers must invoke, but that means touching every call site.

Instead, I'll post the start to the main looper. The caller runs on the main thread, so its current step, including the listener setup right after `new`, finishes before the thread starts. This doesn't hold if a caller constructs the object off the main thread, which probably needs a check. A flag outside 0 to 6 still starts nothing. The same race exists in the sibling data classes, so they get the same helper. A test should construct the object, set the listener in the same main-thread step, and check that the callback fires.